The area data the app receives from the server lacks several settings the order-delivery flow needs. These are whether the area is restricted, so a map point must be confirmed by a second address look-up. They also include the purchase estimates a delivery order can pick, the checkout's purchase amount limits, and whether the area takes orders right now. Screens cannot act on these settings until the area model carries them.

The `Area` model is a `Serializable` class with Gson-mapped fields such as `ride_scheduling_configs` and `brame_link`, plus plain flags like `isQitafEnabled`. The delivery screens, such as the order destination and set-location-on-map activities, are moving to the `XMap` wrapper. They now need per-area data the model does not hold: a restricted flag, a list of estimate prices, the checkout config, and an active flag. I add these as `@SerializedName` properties next to the existing ones so Gson fills them straight from the area payload. That means no separate lookup and no extra request.

Defaults matter when the server omits a key. Both booleans default to false. The estimate list starts as an empty `ArrayList`, so callers can iterate without null checks. `checkoutConfig` stays nullable because there is no sensible default limit. I refer to `EstimatePrice` and `CheckoutConfig` by their full names, since they live in the order modules. Both probably need to be `Serializable` too, and I still need to check that, because `Area` gets passed around serialized. A test should parse an area JSON with and without these keys and check the values and the defaults.